The K-line adjust popup and the Compose bottom-popup helper still call the router API in its older form. They reach routes through an `instance` wrapper and pass the ComposeView into `setContentInPopEx` as an argument. Elsewhere, such as the nav graph, routes like `KlineRoutes.KlineIndexList.route` are read directly. This file needs to match that API so it compiles and the index-list and settings entries still open the right screens.

Right now the "index" and "more settings" entries in `KAdjustPop` build an intent to `ComposeActivity` with a "route" extra taken from `KlineRoutes.KlineIndexList.instance.route` and `KlineRoutes.KlineSettings.instance.route`. The nav graph registers those destinations via `KlineRoutes.KlineIndexList.route` and `KlineRoutes.KlineSettings.route`, so the routes are probably singletons with `route` on them directly. The `instance` hop is stale. I drop it and read `.route` directly, so the string put in the bundle is the same one the graph is keyed on. If the two disagree, the activity won't find a destination.

`showBottomPopEx` currently calls `setContentInPopEx(ComposeView(context)) { … }`. The helper in `io.orange.exchange.router` is probably an extension on `ComposeView` now, as other callers import it, so I rewrite this as `ComposeView(context).setContentInPopEx { … }`. The body stays the same: the `CompositionLocalProvider` that sets `LocalContentColor` to `onSurface`. A test should check that tapping each entry starts `ComposeActivity` with a "route" extra equal to the registered route. It should also check that the bottom popup still renders its Compose content and then dismisses.